The start-up tests only cover the plain paths: after the update check, a new user lands on the intro and a logged-in user on the tab bar. Nothing checks what happens when the server offers an update. That dialog decides whether people can keep using the app. When the update is optional, cancelling it has to lead on to the normal start, which is the intro for a new user. When the update is forced, there must be no way to cancel. Both behaviours should be pinned by tests so that a regression is caught before users hit a dead end.

MainActivityTest starts the app through server.App.navigation(). It waits in topScreenAfterStart while the top screen is still an update.UpdateCheckScreen, advancing the main looper, and then reports the top screen's name. The two existing cases reach IntroScreen or TabBarScreen because the shared stub server never offers an update. So the branch where the update check shows a dialog is never exercised, and the difference between a forced and an optional update is not tested at all.

To reach that branch I need a server whose appVersion says an update is available. I don't want to change the shared seed, because the other tests depend on it. Instead I read stubs/server/seed.json, set isUpdateAvailable to true and forceUpdate to the case's value, and start a separate StubServer from that JSON. The app finds its server through the juristenwerk.baseUrl system property, so I point that property at the new server. This side effect is the dangerous part. An @After method has to stop the offering server and put the property back to a fresh StubServer.startForApp() base URL. It should only do that when a test actually started an offering server, so that the plain tests stay as they are. Whether startForApp can be called again like this still needs a look.

The waiting also has to change. The existing helper waits for the check screen to go away, but with an update offered the check screen stays up behind a dialog. I add a loop with the same shape: sleep briefly, idle the main looper for 100 ms, and stop once ShadowDialog.getLatestDialog() is an AlertDialog or the 10-second deadline passes. After the user cancels, I still want the old wait for the intro. So I split topScreenAfterStart into a version that takes the StackNavigator. That means the navigator obtained while setting up the dialog has to come back to the caller. An array slot is the simplest way to do that from Java without adding a new type.

The optional case should first check that the top screen is still UpdateCheckScreen while the dialog is open. That shows the dialog really blocks the start. Then I click the negative button and expect IntroScreen from topScreenAfter. Onboarding is not marked as shown in this test, so the intro is the expected destination. The forced case checks that the negative button is not visible and the positive button is. I use assertNotEquals against View.VISIBLE because a missing cancel can show up as GONE or INVISIBLE, and I don't want to depend on which one AlertDialog uses.

One edge case: if the dialog never appears, the cast returns null and the test fails with a null pointer rather than a clear message. That is acceptable because it still fails loudly. The dialog also lingers in ShadowDialog between tests. That's probably fine under Robolectric's per-test reset, but it is worth watching.

The step-driven start tests elsewhere have a related gap. Their "tap" step only looks for Compose nodes, so it cannot press a dialog's View button. That step needs a fallback that searches the window's views for a shown TextView with the matching text. The view-walking helper in that file is easier to share as a flat list of a view and its descendants, which also serves the existing find.